In Pago1Activity, the step that hands the chosen delivery and invoice addresses to the next payment screen keeps them in a list with a meaningless name. That makes the hand-off hard to read. The list should have a descriptive name, and behaviour must not change.

Right now the method clears the in-memory cart with UtilApp.borrarCarritoMemoria. It then builds an ArrayList<Direccion> named aux, adds direccionEntrega and then direccionFacturacion, and puts it into the bundle under "c_direcciones". The bundle also gets the cart and its details, and it goes to Pago2Activity. The name aux says nothing about what the list holds, even though the comment above explains it. I'm renaming it to direccionesElegidas, meaning "chosen addresses", so the variable documents itself.

This is a local rename only. The delivery-then-invoice order stays the same, and so does the "c_direcciones" key. Pago2Activity probably reads the addresses by position under that key, so touching either would break it. No other file needs to change. There is no new behaviour to test. A check that Pago2Activity still receives two addresses, delivery first, is enough.